After a wine goes into the cart, the upselling screen shows market bands that offer more wines to add. Today those bands can suggest wines that are already in the cart, so the shopper sees the same bottle offered again as an upsell. Bands that upsell a cart should leave out any vintage that the cart already holds, and should show only the wines the shopper does not have yet. This keeps the suggestions useful and avoids offering duplicates.

BaseBinder is the shared base for the market band binders. It tracks whether vintages are loaded and which MarketSection is waiting on the load. It has a static setVintages that only calls notifyDataSetChanged on a VintageListAdapter. Nothing in it knows about a cart, so a band placed on the upselling screen shows every vintage its load returns. That includes ones the shopper just added.

I plan to hold the cart on the binder itself. A setCart(CartBackend) stores it in a private upsellCart field, and a protected final filterVintages(List<Vintage>) returns a fresh ArrayList copy with the cart's vintages removed. Vintages are matched by comparing getId() with equals, and I never rely on object identity, because the cart items and the band's results are separate objects. Filtering in the base class means each band subclass can apply it before handing vintages to its adapter, which beats adding cart logic to every band. Copying the list leaves the caller's list untouched. It also lets me walk the original list while removing from the copy, so I avoid a concurrent modification. If upsellCart is null or its items are null, the copy comes back unchanged. A band off the upselling screen therefore keeps its old behaviour.

The band subclasses still need a look, to route their loaded vintages through filterVintages. The upselling screen also needs to call setCart with its cart. A test should pin down three cases. A vintage whose id matches a cart item is dropped. Others keep their order. A binder with no cart, or with a cart whose items are null, returns every vintage.